The code that colours the order status badge calls the shape builder on a ShapeTextView through unclear short method names, m0 and N. Nobody reading it can tell that one sets the fill colour and the other applies the drawable to the view's background. The same pattern appears in other views and adapters across the app. These calls should use the builder's descriptive method names so the styling code is readable and easy to maintain. Every status must keep exactly the text and fill colours it shows today.

The status styling method switches on status for cases 1 through 7. Each case sets the text colour on the ShapeTextView and passes a fill colour to the builder through m0. Case 7 deliberately reverses the pattern, using the light colour for the text and the strong colour for the fill. After the switch, N is called once on the builder, and from how it is used it applies the built drawable to the background. A status with no matching case sets no colours, but N still runs. The calls work; the trouble is that the names hide what they do.

I'm keeping this a straight rename to setSolidColor and intoBackground. Every colour value, the reversed case 7, and the single apply call after the switch all stay as they are. The repeated text and fill pairs suggest collapsing the switch into a lookup table, but that would mix a behavioural refactor into a naming cleanup and make the change harder to verify. The renamed calls have to resolve on whatever builder version the project builds against, and I still need to confirm that. The same cleanup applies in OrderBean's status badge, HomeMenuTabView, SortMenuView, ComplaintOrderAdapter, and the ATEvaluate chips. ATEvaluate also uses the other builder setters (setRadius, setShape, setSolidSelectedColor, setStrokeColor, setStrokeSelectedColor, setStrokeWidth) and the rating bar's setGradeStep, setOnRatingBarChangeListener, getGrade and setGrade. I'll search the whole project for any remaining short-name builder calls so nothing is left calling the old names.

Beyond a clean compile, a test should pin down the result for each status from 1 to 7: the badge's text colour and background fill match the current hex values, including the reversed pair for case 7. It should also check that the background is actually reapplied when a recycled view moves to a different status, because that depends on the apply call running after the switch.